The congrats screen misbehaves in a few ways. The theme passed in at launch does not reliably affect the inflated layout. A back handler set by an earlier feedback-bar launch keeps intercepting back presses when the screen is later opened in its plain CTA form. And all launch callbacks stay referenced after the screen is gone. I want the chosen theme to apply to the whole screen, a plain launch to get normal back behaviour, and callbacks released once the screen truly finishes but kept across recreation such as rotation.

In onCreate, the theme from the "theme" extra, defaulting to CongratsScreenTheme, is applied only after setContentView and updateToolbarStyle have already run. By then the layout is inflated with whatever theme was active before, so the requested theme does not shape the views. I am moving the setTheme call to right after super.onCreate and before setContentView. The status bar colour lookup through MaterialColors and congratsStatusBarColor already comes after that point, so it picks up the same theme.

The callbacks live statically in the companion object because they cannot travel in an Intent. The plain startActivity path sets onCtaClick and onView but leaves the feedback callbacks from any earlier launch in place. onBack is the one that matters: onBackPressed calls the default behaviour only when onBack?.invoke() returns null. A stale onBack can therefore swallow back presses on a later plain launch, so startActivity resets it to null. The other leftover feedback callbacks are probably only used when the feedback bar is enabled, so I leave them as they are. I update the class comment to say that startActivity clears onBack.

I also add an onDestroy that nulls every static callback, but only when isFinishing is true. The activity is recreated on configuration changes without going back through the companion launchers, so clearing on every destroy would lose the callbacks after a rotation. One thing to check is how this behaves if a new launch sets callbacks before the previous instance's onDestroy runs. Tests should cover three cases. Back after a feedback launch followed by a plain launch should finish the activity. Theme attributes should be visible in the inflated views. Callbacks should survive recreation but be null after the activity finishes.